The date screen's banner adapter shows each entry on a card with a title, a date line, a day countdown and a background image. I now need a second banner for time records that looks exactly the same. At the moment the card's view holder only exists inside an instance of the date adapter, and the mapping from background index to drawable is private, so nothing else can reuse them. The adapter also reaches its string, time and image-loading helpers through short, unclear names, which makes it hard to read and maintain. Rendering must stay exactly as it is.

Today onBindView fills the holder from a date record `b`. It sets the title from `g()`. The date line is the day_text string plus `a()` and `i()`. The countdown compares `b()` with today's month and day in the "MM.dd" format, using a unit of 86400000 ms. When that span is negative, it adds 365, or 366 if next year is a leap year. The image comes from `getImg(e())` when `f()` is empty, and is otherwise loaded from the path in `f()`. The string lookup, the time span, "now" formatting, the leap-year check and the image loading all go through the helpers `b0`, `e0` and `c.c.a.b.s(...).q(...).p0(...)`, and their intent is unclear at a glance.

I want a time-record banner that uses the same card layout and the same seven built-in backgrounds. There are two things in the way. First, `ImageTitleHolder` is a non-static inner class, so it can only be built through an instance of this adapter. Second, `getImg` is private. I could copy the holder and the mapping into the new adapter, but then two copies of the view lookups and the drawable table would drift apart. Making `ImageTitleHolder` a static nested class lets another adapter in the same package create it directly. Making `getImg` a package-private static lets that adapter share the fallback-to-`iv_bg_big1` table. The holder does not seem to touch the outer adapter's fields, so dropping the implicit outer reference should be harmless, but I still need to check its constructor for that.

While I'm in the file, I'll route these calls through the named library calls they appear to perform. `StringUtils.getString` handles the label. `TimeUtils.getTimeSpan`, `getNowString` and `isLeapYear` handle the day count. `Glide.with(context).load(...).into(...)` handles remote images. The new adapter will use the same TimeUtils and Glide calls, so both adapters will read alike. I expect these to behave the same as the current helpers, but I'll confirm that on a device, because the countdown depends on the exact span semantics.

The day-count logic itself stays as it is. The wrap still applies only when the span is below zero. The leap-year check is still made against the current year plus one. The comment about ignoring the entry's year remains true, because the format is still "MM.dd". The background is still set in both branches, since holders are reused. The imports need updating, and the old `c.b.a.b` imports go away. I should also search the project for any other code that depends on `ImageTitleHolder` being an inner class.

For tests, I'd pin `getImg` so that each of 0 through 6 maps to its own drawable and any other value falls back to the first one. I'd check the countdown in three cases: a month-day later this year, which gives a positive span; today, which gives 0; and a day already passed, which wraps by 365 or by 366 when the following year is a leap year. Finally, I'd confirm that a record with an image path loads that image instead of a built-in background.